The medicament write callable has to treat each of its three writes (update, delete and insert-with-row-id) the same way: cast the DAO's adapter field to one shared adapter type. Today each branch casts to its own HbA1c-specific DAO class. That ties medicament writes to unrelated HbA1c classes, and a cast to the wrong class would likely fail at runtime. The unit value type has also moved to another package, so the old import no longer matches. Medicament writes should go through the common adapter and keep their current transaction behaviour.

Each branch of MedicamentWriteCallable opens a transaction on the BranerexDatabase_Impl. It then casts one field of MedicamentRendezVousDao_Impl to a concrete HbA1c class and calls it. clock is cast to Hba1cUpdateDao_Impl and calls executeUpdate. settingsStore is cast to Hba1cDeleteDao_Impl and calls executeDelete. dataSource is cast to Hba1cInsertDao_Impl and calls insertAndReturnId. The field names are unclear. The real problem is that the medicament DAO depends on HbA1c implementation classes. This is probably fragile, or simply wrong, once those fields hold adapters built for medicament entities.

I'll cast all three fields to the shared adapter type e2.i. The update and delete branches call its handle method, and the insert branch calls insertAndReturnId. The same approach is going into PatientWriteCallable and the new rendez-vous write callable. One adapter type keeps every entity's write path consistent and removes the cross-entity dependency. Adding medicament-specific casts per branch would only repeat the coupling.

The import of UnitValue moves from runtime to core, as in the sibling callables. The surrounding transaction code does not change. setTransactionSuccessful runs only when the write call returns normally, and endTransaction in the finally block commits or rolls back. rowId is assigned only if the insert returns, and it is returned after the transaction ends. The DAO still has to store e2.i instances in clock, settingsStore and dataSource, which needs a check at construction time. Tests should pin down three things. Update, delete and insert of a MedicamentEntity go through without a ClassCastException. Insert returns the new row id. A write that throws leaves the table unchanged.